The card block code reaches shared services through a scatter of helpers that overlap in purpose. Logging alone goes through AppLogger, LogHelper and others, and script links are fired through UrlDispatcher, ActionSender, ScriptLinkDispatcher and ScriptLauncher. Each card element uses whichever one it happened to pick. Card blocks and their elements should instead use the single logger, the single navigation dispatcher, the single image loader and the single dimension utility that the app now offers. The aim is consistent behaviour and one place to change when any of these services changes.

CardBlockCreator currently logs exceptions with AppLogger.log and error messages with AppLogger.logError. It resolves a custom card background colour through ThemeHelper.getColor, with white as the fallback. When a card has an action, its click builds a spotme://runscript link from the action path and params and hands it to UrlDispatcher.dispatch. The sibling element views do the same kind of work through different helpers. ActionSender, ScriptLinkDispatcher and ScriptLauncher all send the same runscript link, and two image helpers and two dimension helpers also exist side by side. Having several entry points for one job is the problem.

I'm moving CardBlockCreator to common.Logger. Exceptions go through logError(e) and message strings through error(msg). The click handler will call o.NavEventDispatcher.sendTargets with the same single-element list. The theme colour lookup becomes ThemeHelper.parseColorOrDefault with the same arguments. The contrast-mode branch and the white default stay as they are. I'm not adding an adapter over the old helpers, because that would keep the split alive. The same swap has to happen in every element view and presenter: actions, carousel, media-text and tag. Where images load without options, that becomes ImageLoader.loadImageWithCallback, and dpToPx comes from util.DimensionUtils.

One detail: the actions presenter logs warnings through the plain log call, not the error one. So its showWarningLog maps to Logger.log, not Logger.error. Its comment still names AppLogger and probably needs a look. A test should check that tapping a card with an action sends exactly one runscript target with the path and params quoted as before. It should also check that an unparsable background colour falls back to white, and that presenter warnings are logged at the non-error level.